The player action names don't match what they do. The one the D-pad and volume keys send is called "prepare", but it only shows the player controls and hides them again after a delay. Other actions have similarly misleading names. Anyone reading the key handlers or the view model gets the wrong idea. The actions should be named after their actual effect, with no change in behaviour.

In VolumeKeyHandler, each volume key reads volumeState.h(), moves it by 0.05 clamped with coerceIn to scope, and stores it with volumeState.i. It then sends PrepareAction followed by SeekVideoTo carrying the stored value. In VideoPlayerViewModel.onAction, PrepareAction cancels any running job in playJob and launches a coroutine. That coroutine shows the controls and hides them after five seconds. So the name "prepare" is simply wrong. I want to rename it to ShowControlsAction. That name is already taken by the action the quality picker sends after SwitchVideoQuality, which really closes the quality panel. So that one has to be renamed first, along with its siblings in the sealed PlayerAction list. Their coroutines and playJob get renamed too.

Only a real rename clears this up; a comment on the old name would leave the collision in place. This handler just swaps the import, the two invoke calls and the comment. The order stays the same: the show-controls action first, then SeekVideoTo with the clamped value. A test should pin that order and the value, for example that 0.50 goes to 0.45 on the lowering key. It should also check that the D-pad release still reaches the show-controls branch in onAction.